On the paginated sections page, a failed page load can leave the list unable to request any further pages until the screen is recreated, so users never see later content. Separately, the dividers between list items look wrong for the vertical list and should separate rows properly.

Right now `isLoading` is set in `loadMoreItems` to block duplicate page requests, and the doc comment says it is cleared only on success. `getSectionsFail` just shows an error toast through `showErrorToast` and never resets the flag. So after one failed request the guard stays up and every later scroll-triggered load is swallowed. Resetting `isLoading = false` at the top of `getSectionsFail`, before the toast, mirrors the success path and lets the next scroll retry. I also update the comment to say the flag is cleared on success or failure. A test should fail one section load, then trigger `loadMoreItems` again and check that a new request goes out.

The RecyclerView setup also adds a `DividerItemDecoration` with `HORIZONTAL`. That orientation draws vertical separators between columns. Since the items probably stack in a vertical list, `VERTICAL` is the right constant; it draws lines between rows. The `SpaceAfterItemsDecoration` stays as it is.